Under Robolectric, the test application starts the real app, and that includes the Adjust attribution SDK. Nothing stops that SDK from trying to send tracking traffic from the test host. Tests should still let Adjust initialize and track, but nothing may leave the machine.

TestNewsApplication is the application Robolectric picks for every test. Today its static block only mends Retrofit: it sets "java.vm.name" for a moment so Retrofit believes it runs on Android and delivers callbacks on the main thread, then puts the old value back. Adjust is not handled, so any test that boots the app and reaches Adjust probably runs the SDK's real engine, and that engine would hit the network. A new attribution test swaps in a recording IActivityHandler through AdjustFactory, but only within its own setup. Other tests get no such guard.

I call Adjust.setOfflineMode(true) in the same static block, after the VM-name restore. Offline mode keeps the SDK tracking and queueing while it sends nothing. Stubbing the engine in every test would be heavier than that. Probably Adjust stores the flag before onCreate and applies it when its handler starts. I also need to check whether the proxy handler in the attribution test sees that call. The class Javadoc should say the SDK starts offline. A test should pin down that app-level tests send no Adjust requests.